Members can only pay an invoice from the payment screen with a payment method already saved on their account. There is no way to pay online through a web checkout page. I want a "Pay online" choice on the invoice payment screen. After the usual confirmation, it should send the member to a checkout page in the browser. That page must show the invoice amount, and once a card is submitted there the invoice must be marked paid on the server. People without a stored card currently have no way to settle an invoice from the app.

Today the payment flow in this test class goes from the invoice detail's pay button to `InvoicePaymentActivity`. The member picks a stored method, confirms, and the invoice ends up with that `payment_method_id` (5001 in the existing test) followed by an "Invoice paid" toast. Nothing in that flow reaches a hosted checkout, so an online option has to exist in the app. The test server probably needs a checkout page too: one that renders the amount and accepts a posted card number. That part lives in other files and still needs a look while I wire it up.

For the app side, the simplest route is for the confirmed "Pay online" choice to fire an `Intent.ACTION_VIEW` with the checkout URL. That way the browser handles card entry, the existing `nextScreen()` helper can capture the intent, and the app never touches card data. An in-app web view would mean more UI to test and maintain for no clear gain. The payment still goes through the same confirm dialog as stored methods, so the flow stays consistent.

The test has to drive the checkout end to end against the fake server rather than stub it out. It GETs the intent's data URL, checks the page contains "$2400.0", then POSTs a form-urlencoded `number=4242+4242+4242+4242` and expects the invoice `status` to be "PAID". I use `java.net.http.HttpClient`, which requires the unit-test JVM to be Java 11 or newer. The server store is shared across the class through `@BeforeClass`/`@AfterClass`, so I don't pay invoice 4002 directly. Instead I copy it, drop `invoice_id` and `access_token`, and insert the copy so it gets a fresh id and its own token. That keeps other tests' fixtures untouched.

Clicking the option is slightly awkward. The "Pay online" text probably sits inside a row of a `RecyclerView`, so I walk up the parents from the text view until I reach the direct child of the `RecyclerView` and click that. The test should pin three things: the browser intent's action, the amount rendered on the page, and the server-side status change after the card post.